The library list's recycler view no longer lines up with the rest of the library screen. The header handlers and the shelf settings object have been reworked into listener-style interfaces, the generated settings bindings now expect those interfaces, and the row view-type enum has a new name. This recycler still references the old types and bindings, so the project does not build. The recycler should accept the same handler types the adapter now passes, bind each header row to its correct binding, and keep row types and binding behaviour exactly as they are now.

Right now the header/footer adapter inside this recycler returns row types as ordinals of `RowViewType`. Position 0 is the dynamic header when `getHeaderCount()` is 2, and otherwise one of the two fixed-header kinds depending on `newHeader`. Position 1 is a fixed header only when there are two headers. Anything at or past `getDataCount() + getHeaderCount()` is the footer, and everything else is a grid or list item depending on `isGrid()`. The holder's `bindVariantItem` casts its binding to `LibrarySettingsBinding` and hands it a `LibrarySettingsViewModel`. `bindShelfItem` casts to `LibraryShelfBinding`, which is imported from a bare `databinding` package unlike the other bindings, and hands it a `LibraryState`.

The rest of the screen has moved on. `LibraryAdapter` now takes a `LibraryHeaderActionListener` for the old-style header and a `LibraryOptionsListener` for the new-style one. `LibrarySettingsBinding2.setViewModel` now expects the header action listener. `LibrarySettingsBinding.setSettings` now expects the options listener and has `setLibrary`, which is the shape the shelf binding code already calls. The player-controls and action-button bindings were switched to the same interfaces. So this file breaks for two reasons: it names types that no longer fit, and its casts point at the wrong binding classes. The settings objects were never really view models or state. They are the handlers the header buttons call back into, and listener interfaces say that more honestly.

My approach is to point this file at the same types everything else uses. Variant rows cast to `LibrarySettingsBinding2` and take a `LibraryHeaderActionListener`. Shelf rows cast to `LibrarySettingsBinding` and take a `LibraryOptionsListener`. Every view-type ordinal comes from `ViewType`. The method names and the binding calls they make stay as they are. I could keep the old parameter types and convert inside the holder, but that would keep two names for one concept and make the adapter adapt twice. Since the bindings already take the interfaces, matching them directly is simpler.

The part that needs care is the casts. Both bind methods downcast the holder's generic `binding`. If the binding inflated for a given row in `onCreateViewHolder` (or wherever the holders are built) does not match the class the bind method now expects, this fails at runtime with a class cast, not at compile time. I need to look at where the variant and shelf headers are inflated and confirm that variant rows get `LibrarySettingsBinding2` and shelf rows get `LibrarySettingsBinding`. The dynamic header holder wraps the registered view and has a null binding, and `bindItem` already skips it by checking for the dynamic-header type, so that path is unchanged. The ordinals also need checking. View types are compared across `getItemViewType`, `onCreateViewHolder`, `onFixedHeaderAttached` and probably the adapter subclass. Every one of those sites has to use `ViewType`, or the comparisons stop matching.

Beyond this file, I still need to search for any remaining uses of `RowViewType`, `LibraryShelfBinding`, `LibrarySettingsViewModel` and `LibraryState`. The adapter's `when` on view types, the layouts' data-binding variable declarations and the generated implementation classes are the likely places. If one is left behind, the build either fails or quietly binds the wrong thing.

A test should pin down the row-type mapping. With one header, position 0 is the fixed or new fixed header. With two headers, position 0 is dynamic and position 1 is fixed. The first position past the data is the footer, and data rows follow `isGrid()`. Another test should bind a variant holder and a shelf holder and check that the listener arrives through `setViewModel` and `setSettings` respectively on the expected binding type. That second test is what would catch a cast mismatch.